The hook that view handlers override to say which cell the page should freeze at is named getFreezeColumnRow2. The "2" suffix is unclear and misleading to anyone writing a subclass. The hook should have a plain, descriptive name, with behaviour unchanged: no freezing by default, and frozen pages where a subclass supplies a cell.

BaseViewHandler asks the protected hook getFreezeColumnRow2(report) for a ColumnRow. If ColumnRow.validate accepts the result, it adds the "frozen-page" class and writes the content through writeFrozenContentWithCenterCornerNW. The base hook returns null, so nothing freezes by default. AnalysisViewHandler overrides the hook to return the freeze cell from the default block's report page attribute, or null when there is no such attribute. The hook name itself is the only problem. I'm renaming it to getFreezeColumnRow in the base declaration, in the call site, and in AnalysisViewHandler.

Java has no override annotation enforcement here, so this is the main risk. If any subclass still declares getFreezeColumnRow2, it becomes an unrelated method with no error, and the default null takes over, which silently turns its freezing off. I still need to search the project for every other override and every caller and rename them all together. I'm not keeping a deprecated alias, because a second overridable name would leave it unclear which one wins. A test should check that AnalysisViewHandler still produces a frozen page when a freeze cell is configured. It should also check that a handler without an override renders no frozen page.